The class that holds a block id together with its allowed metadata values is being renamed across the project, and rule groups and their tests already expect the new type. The configuration parser still builds and returns the old type. It does this when reading block lists such as "stone:1,3 5:2-5", and also in its constant for unreadable lists. So it no longer fits the code that consumes its output. Parsing should behave exactly as before and hand back the type the rest of the project now uses.

Today parseFlags splits the text on spaces and tabs and turns each token into an IntSet through parseBlock. It returns null for null text or when no token yields a set. parseBlock resolves a numeric id or a block name to an id. With no metadata part it builds a set from the id alone. Otherwise it collects the listed values and ranges and builds the set from the id and that metadata. INVALID_CHECKERS is an empty IntSet array that callers can compare against. Code such as RuleGroup now takes the renamed type, so every IntSet here has to follow: the return types, the list, the loop variable, the array used by toArray, both constructor calls and the sentinel constant.

I am not adding a conversion from the old type to the new one. That would leave two parallel types describing the same thing, and an extra copy on every parse. A plain rename keeps one type. It does rely on the new class keeping both constructors, the id-only one and the id-plus-metas one, with the same meaning. I still need to confirm that, along with any other place in the project that names IntSet or compares against INVALID_CHECKERS.

The null results for null or empty input, and the empty sentinel array, must not change. A test should check that a group built from sets for 5 and for 7 with meta 2 matches (5, 9) and (7, 2) but not (7, 3). It should also cover parseFlags on null and on blank text, and on a token that carries metadata values and ranges.